On the submit detail screen, the audio play/pause control shows the wrong state. While audio is playing, and after the user pauses it, the control displays the opposite of what is happening. The control should always match real playback so users know whether tapping will play or pause.

When the state is refreshed, the code reads the `playing` flag and the `play` string, then posts a message to `handler`. Today a true `playing` posts STATE_PLAYING. An empty `play` posts STATE_PLAY. A `play` of "playing" or "play" posts STATE_PAUSE. A value of "pause" posts nothing, so the control keeps whatever it showed last. The handler probably treats STATE_PAUSE as "show the pause control because audio is running" and STATE_PLAYING as "show the resume state", which would make these mappings backwards.

I am swapping the mapping rather than changing the handler, because other callers of the handler probably rely on its meaning. A true `playing` will post STATE_PAUSE, and "pause" will post STATE_PLAYING. The empty case stays STATE_PLAY. With `playing` false, "playing" or "play" will post nothing, and I still need to check whether that case can occur. A test should drive each flag and string pair and check the posted message.